When a round's reward is claimed, the progress view stops counting entirely, so play time no longer advances until something restarts it. The timer should keep counting after a claim, with the ring still showing the claimed state, and the next round should count from 0.

Right now `counting()` requires `started && !finished && second < timeLen`, so as soon as `setFinished(true)` is called the runnable stops incrementing `second` and stops rescheduling itself. The view then sits idle, and time the user keeps playing is lost. The `finished` flag is doing two jobs: it tells the ring to show the taken reward, and it gates the counter. Only the first job is wanted.

I'll drop `!finished` from `counting()` so the timer runs whenever it is started and under `timeLen`. The first tick of the new round clears `finished` before `refresh()`, so the ring shows the reward-taken state until real progress resumes. The doc comment on `setFinished` needs to say this. I still need to check what the `if (finished)` branch in `setFinished` does, probably a reset of `second` or a `restart()`, and whether callers expect the timer to halt. A test should pin down that after `setFinished(true)` the next tick advances `second`, sets `finished` back to false, and counting stops at `timeLen`.